When the allowed date range crosses a daylight-saving change, the day wheel in the date-and-time picker can show one day fewer than it should, so the last allowed day cannot be picked. The default minimum date set at construction should also behave exactly like one set through the public setter.

updateDays counts the days between minDate and maxDate by taking the millisecond difference of their startOfDay values and integer-dividing by 24L * 60 * 60 * 1000. Local midnights are not always exactly 24 hours apart. When the span includes a spring-forward day, the gap is an hour short of a whole number of days, and the truncating division drops a day. The labels array then gets one slot too few. I will do the division in double and Math.round it. An hour either way then still lands on the right whole day count. I keep the Math.max(0, …) so a maxDate before minDate still yields zero. I will not switch to a calendar-walking loop, because rounding is a one-line fix that keeps the existing structure.

In the constructor I assign minDate directly and call updateDays. I will route this through setMinDate(new Date()) so the initial state takes the same path as a caller-supplied minimum. setMinDate probably also triggers updateDays; I still need to confirm it does nothing unsuitable for the constructor. A test should set min and max dates that span a DST transition in a zone that observes one and check the day count and the last label. It should also check that an identical min and max give a single day.